The cell filters and slot/view binders reference Scala library types through short, unclear names such as scala.bt, scala.q and scala.f.n. Readers cannot tell what these classes extend or implement, which makes them hard to follow. They should refer to the real Scala partial-function, function and serializable types by their readable names, with no change in behaviour.

NeutralOrStartFilter extends scala.f.n, implements bt, and takes a q as the default_ argument in matchOrElse and applyOrElse. From how they are used, these are probably AbstractPartialFunction, Serializable and Function1, but the names themselves say nothing. The same pattern appears in YardEntryFilter, FinishColorFilter, StartColorFilter, SelfSlotMatcher, NameBinder and LeaveButtonBinder. The binders also return scala.f.q.a as their unit result, which should become BoxedUnit.UNIT. I will switch every one of them to scala.runtime.AbstractPartialFunction, scala.Serializable and Function1, and keep the bodies unchanged. The matching logic stays as it is, so matches and matchOrElse still accept the same cells.

It is cleaner to change the references directly than to add wrapper or alias classes. Some files further on probably also refer to the short names, so I still need to search for them. A test should check that collect over the path with each filter keeps exactly the fields for which matches is true. It should also check that isDefinedAt agrees with matches, and that non-matching inputs go to the default function.